DistanceFormatter and several other classes call Kotlin runtime helpers under short, unclear package names such as kotlin.e.b.k and kotlin.e.b.g. These names do not match the public Kotlin runtime API the project builds against, so the classes are hard to read and may fail to compile or link. I want every such reference to use the standard Kotlin runtime names, with the same null checks and default-argument behaviour as now. The code should build against a normal Kotlin stdlib and say plainly what each check does.

Today the DistanceFormatter constructor validates context and locale through kotlin.e.b.k.b. format validates each formatted string through kotlin.e.b.k.a with a message. The default-argument constructor takes a kotlin.e.b.g as its marker parameter. That constructor uses bit 2 of the mask to default distance to 0.0 and bit 4 to default locale to Locale.getDefault(). None of these names says what it does. The two-argument k.a with a message is clearly an expression-not-null check. The two-argument k.b is a parameter-not-null check. The g type is only a placeholder that marks the synthetic constructor.

I map each call to the matching member of kotlin.jvm.internal: checkParameterIsNotNull for k.b, checkExpressionValueIsNotNull for the message form of k.a, and DefaultConstructorMarker for g. I keep the argument strings unchanged so any failure messages stay the same. Adding my own null checks or dropping the checks would also remove the dependency, but it would change behaviour and the messages, which I do not want. The mask logic and the METRIC and IMPERIAL branches stay as they are. One case needs care: after the distance == null test there is a call to k.a with no arguments. I am least sure about that mapping, and the build has to confirm that whatever I use there resolves.

The same rename runs through OtpToken, DateOfBirthDialogKt and YoyoPhoneNumber. Those files also use Function1 and Unit in place of kotlin.e.a.b_2 and kotlin.t, and StringsKt.contains in place of kotlin.j.g.a. Any caller that passes a marker to these constructors probably needs a look too. A test should check that a null context or locale still throws. It should also check that the masked constructor gives 0.0 and the default locale, and that both unit branches return their plural strings.